The SKU chooser's presenter contract and its view callbacks have names that say the wrong thing. Attaching a view calls something named like a dismissal, the stock request is called as if it selected a spec, the getter named for a section title returns the product id, and the success and failure callbacks read like confirm, add-to-cart and buy-now actions. This makes the dialog, presenter and controller hard to follow and easy to wire up wrongly. Every presenter method and view callback should be named for what it actually does, with runtime behaviour unchanged.

The presenter itself behaves correctly; its vocabulary does not. When a view is attached, it immediately calls `onDismiss()`, which is really the point where the dialog should show a loading state. `validateSelection` stores the sku and then calls `selectSpec(buyNow)`, yet that method only issues the asynchronous stock request keyed on the product id. On success it stores the payload through `updateStock` and then calls `onConfirm()` followed by `onAddToCart()`. In practice the first signals that stock has loaded and the second hides the loader. On failure it calls `onBuyNow()`, which is really an error callback. `getSectionTitle()` feeds the product id both to the dialog-opening path and to the controller's order and cart calls.

The count and spec methods are just as misleading. `isSpecEnabled(count)` has nothing to do with specs: it decides whether the buy count may go up, and it reports the reason through `onCountChanged(R.string.…)`, which is really a toast taking a string resource. `onShow` preselects single-option specs. `onDismissed` runs from the spec layout's `onItemsChanged`, so it is a spec-changed hook. `refreshSpecs` clears the attached spec layouts before they are rebuilt. On the listener interface, `onSkuChanged` declares `(skuId, buyCount, from)` while the presenter passes price, stock and unit. `onOpenDetail` fires when no stock entry indicates availability.

I considered leaving the old names and adding comments, or keeping deprecated forwarding methods. Both options leave the misleading names on the contract, where implementers actually read them, and there are only a handful of callers: the dialog, the controller and the presenter. So I will rename in place. The new names are `showLoading`, `requestStock`, `getProductId`, `onStockLoaded`, `hideLoading`, `showError`, `showToast`, `showNewCustomerBought`, `showSkuInfo`, `canIncreaseCount`, `preselectSingleSpecs`, `onSpecChanged` and `clearSpecLayouts`. I will also fix the interface parameter names so they match the arguments really passed: `stockType` for `requestStock`, `count` for `canIncreaseCount`, and price, stock and unit for `showSkuInfo`. The PatchProxy dispatch indices (405, 410, 416, 419, 430, 433 and the rest) stay exactly as they are, so hot-fix routing keeps pointing at the same methods.

Beyond this class, several places need the same renames. The contracts interface is one. The dialog calls `requestStock(activeIndex)` in `refreshCount`, `clearSpecLayouts` before rebuilding, `onSpecChanged` from `onItemsChanged`, and `canIncreaseCount` from the count limit listener. Its doc comment refers to the SKU info callback. The controller builds `OrderProduct` and calls `onAddCart` with `getProductId()`. Whatever implements `SkuActionListener`, probably the dialog, still needs a look so every override is renamed together. Otherwise the build breaks, or a stale method silently stops being called. The comments in `validateSelection` that mention the stock method should be updated as well.

Edge cases stay as they are. Some calls remain unchanged: the ones that go through `this.view` without a null check in the callbacks, in `canIncreaseCount` and in the detail path. A null stock payload is still stored and makes the submit check do nothing. The order of calls after stock arrives is preserved: store, signal loaded, hide loading, then refresh submit state. `canIncreaseCount` still refuses new-customer-limited skus first. It treats a count as over stock when `count >= stock & stock >= 0`, so a negative stock skips that check. It allows any count when `limit <= -1` or `count < limit`.

A test with a mock listener should pin down this behaviour under the new names. It should check the following: attaching a view triggers `showLoading`; a successful stock response triggers `onStockLoaded` before `hideLoading`; a failure triggers `showError`. For `canIncreaseCount` it should cover each toast resource and the stock and limit boundaries. It should also confirm that `getProductId` returns the stored sku's product id and is empty before any sku is set.